The loading and animation widgets talk to an animation API whose types and callbacks have unclear single-letter names such as `a` and `d`. That makes it hard to tell which listener hook fires when. Move them onto the readable nineoldandroids `Animator` API, keeping current behaviour, so the code can be maintained.

Right now `ArcProgressAnimator` holds an anonymous `com.c.a.b` subclass typed as `com.c.a.a.a_2`. It overrides `a`, which sets `sweepAngle` to 0 and `animating` to false, and `d`, which only calls super. The names say nothing about the lifecycle. I have to map them from the sibling listeners being moved together with this one. In `AnimationUtils2` and `UGCVideoDetailGuide`, `a`, `b`, `c` and `d` correspond to start, end, cancel and repeat. So `a` becomes `onAnimationStart` and `d` becomes `onAnimationRepeat`, on an `AnimatorListenerAdapter` typed as `Animator.AnimatorListener`.

I won't take the chance to move the reset into end. The aim is a faithful rename, so the reset stays on start. The empty repeat override stays too. Wherever this listener gets attached to an animator probably also needs a look, so that it is registered through the new API. A test should check that starting the animation sets `sweepAngle` to 0 and `animating` to false, and that a repeat leaves both untouched.